The hot-emotion response adapter in top.selnerio.social.network.emotion refers to Gson and AndroidX through unclear one- or two-letter names such as `com.google.c.x`, `com.google.c.f` and `androidx.annotation.ag`. These names do not match the published Gson and AndroidX APIs. As a result the class is hard to read, and it probably does not build against the real libraries.

The adapter should use the public Gson and AndroidX names instead. JSON behaviour must not change:
- the success flag stays under "rt"
- nulls are handled as they are now
- unknown keys are skipped
- the emotions list is typed as `EmotionNetModel`

Sibling response adapters need the same treatment.

`HotEmotionResponseImpl` holds a nested `HotEmotionResponseTypeAdapter`. It extends a type called `x` and keeps a `com.google.c.f` instance. It overrides methods named `a` and `b`, which take `com.google.c.d.d_2` and `com.google.c.d.a_2` arguments, and calls members like `f()`, `d()`, `e()`, `j()` and `n()`. Three of the constructor parameters are annotated `@ag`. From the way each member is used, the intended meaning is clear: the class is a Gson `TypeAdapter` with a `write`/`read` pair over `JsonWriter`/`JsonReader`, and `@ag` marks values that may be null. The names themselves match nothing in the public libraries, so a maintainer cannot tell what they refer to, and the build probably fails to resolve them against the Gson and AndroidX artifacts.

I could keep the odd names and add a shim layer or aliases that map them onto the real API. That would hide the problem and add indirection. The direct route is to spell out the real types:
- `TypeAdapter` and `Gson`
- `JsonWriter` and `JsonReader`, with `JsonToken.NULL`
- `TypeToken.getParameterized` for the list type
- `androidx.annotation.Nullable`

The member calls then become `nullValue`, `beginObject`/`endObject`, `name`, `getAdapter`, `peek`, `nextNull`, `hasNext`, `nextName` and `skipValue`. The overrides are named `write` and `read`, so `@Override` checks them against the real `TypeAdapter`. I keep the fully qualified style for `Gson` and the stream classes where the file already uses it, so the edit stays a rename and not a restructure.

The work is purely a mapping, so everything observable has to stay exactly as it is. On write:
- a null object produces a JSON null
- the success flag goes under "rt"
- null message, last_id and emotions are written as explicit nulls
- the key order is rt, message, last_id, error_code, emotions

On read:
- a top-level null returns null
- a key whose value is null is consumed and keeps the configured default
- duplicate keys let the last value win
- unknown keys are skipped
- the object is built only after `endObject`

The lazy, volatile per-field adapter caching stays as it is; a race on first use still just repeats an equivalent lookup. `getParameterized(List.class, EmotionNetModel.class)` returns a wildcard `TypeToken`, so the cast to `TypeAdapter<List<EmotionNetModel>>` stays unchecked, as it was before.

The same naming problem appears in sibling classes:
- `OneClickTemplatesResponseImpl`
- `UserDictResponse` with its `UserDictResponseAdapter`
- `MessageStatusResult`

They should be converted together so the package compiles consistently. I still need to look at whatever registers these adapters, probably a `TypeAdapterFactory`. Any caller that invokes the old `a`/`b` method names directly would also need renaming. Comments that still mention the old method names, such as the "gson.a" remark in `MessageStatusResult`, should probably be updated too.

A test should round-trip a fully populated `HotEmotionResponse` through a real `Gson` instance. It should assert that "rt" is the key for success and that emotions deserialize as `EmotionNetModel` objects rather than maps. It also needs cases for:
- a top-level null
- a null-valued "message" that keeps its default
- an unknown key that is ignored
- a repeated key where the last value wins
- serializing null fields as explicit JSON nulls

A compile against the public Gson and AndroidX artifacts is itself part of the check.